The socket power fragment and several sibling fragments reach their host activity through an unclearly named accessor, `o()`, instead of the standard fragment API. This makes the code hard to read and probably fails against the current Fragment base class. These calls should use the ordinary, recognisable API, with unchanged behaviour.

In this fragment, three places cast `o()` to `LinkSocketSlideActivity`. `refreshTimings` uses it to call `refreshUsbTiming`, `onAddClicked` uses it for `showTaskSet(0, timingList)`, and `onTaskClick` uses it for `showTaskEdit`. The intent is plainly "the host activity", so I am switching each call to `getActivity()` and keeping the same cast and arguments. I am not adding a typed helper in `LinkSocketBaseFragment`. The sibling fragments will also read their host through `getActivity()`, and one consistent idiom is easier to follow than a new wrapper.

The same cleanup has to reach the other files. That means Toasts and TimePickerDialogs in `LinkTaskSetFragment`, the `p().ag().a(this).commit()` calls, which become a fragment-manager remove transaction, and the EventBus calls in `TimingListPresenter`. `getActivity()` can return null after detach. In that case the cast passes, but the method call would throw. This is probably no different from before, but it still needs a look. A test should check that the add button, task clicks and timing refreshes still reach the slide activity.